On the room permissions screen, every permission row is hidden until the "show all" toggle is expanded. This makes the common settings (banning, kicking, inviting, redacting, and the default levels for events, state and users) hard to find. Those general settings should always be visible. Only the per-event-type settings should stay behind the toggle.

Right now RoomPermissionsController builds the expandable toggle item and then, only when data.showAdvancedPermissions is true, loops over data.actionPowerLevels and emits a profileActionItem for each action. With the toggle collapsed, the list below it is empty. The problem is that the collapsed view drops the settings that belong to the power levels object itself: ban, kick, invite, redact, events_default, state_default and users_default. The per-event-type entries are the noisy part, so they are the ones that belong behind the toggle.

I'll keep a single loop and filter the map's keys. An entry is shown when the toggle is expanded or when the key is in a fixed set of those seven basic keys. Writing two branches would duplicate the item-building code. The set goes in the companion next to TITLES so the two stay aligned. Any key not in the set is treated as advanced, which is the right default for event types that appear later. The click listener still depends only on data.canChangePowerLevels, so basic rows become editable while collapsed. The class doc comment also needs updating to match. A test should check three things: collapsed state shows exactly the basic keys present in the map, expanded state shows all entries, and a missing basic key produces no row.